The business product detail screen crashes when a post has no seller user info attached. This happens when the post is rendered, when the call button is tapped, and when the card button is tapped. A missing seller record should not take the app down. The screen should still show, calls should fall back to the "no contact info" toast, and the card button should simply do nothing.

Right now the code checks that `postInfo` is non-null but then dereferences `postInfo.user_info` directly. In the call handler it reads `telephone` and `cellphone`. In the render path it reads `is_public` to choose the card button label. So a post that comes back without `user_info` throws a NullPointerException in all three places. The card handler calls `submitCard()` after checking only login and `postInfo`, and that probably reads `user_info` too.

I'll guard each access with a `user_info != null` check rather than filling in a default user object. A placeholder could hide the missing data and might get submitted as a real card. With the guards, the call handler falls through to the existing "未提供联系方式" toast. The label falls to the else branch, "递名片". The card click becomes a no-op. Other places in this file, or in `submitCard`, that touch `user_info` still need a look. Tests should cover a post with null `user_info`: render without a crash, the toast on call, the "递名片" label, and no submission on card click.